TriggerRepository's getPendingRoutineTriggerDeletions declares its return type with an unclear single-letter type `p` imported from androidx.lifecycle. That makes the interface hard to read and hard to use. It should expose a readable observable type, matching the other repository interfaces being cleaned up.

Right now TriggerRepository imports `androidx.lifecycle.p`, and getPendingRoutineTriggerDeletions returns `p<List<PendingRoutineTriggerDeletion>>`. The name is unclear, but it takes a type argument and comes from the lifecycle package. The sibling repositories (virtual key, scene, unit) and the SoSecure service use the same type as an observable wrapper, so it is almost certainly meant to be LiveData. The other two methods in view, hasPendingRoutineTriggerDeletions and savePendingRoutineTriggerDeletions, don't touch that type and stay as they are.

I'm changing the import and the return type to LiveData so this file reads like the others that are getting the same cleanup. I'm not wrapping it in Resource, because that would change the contract rather than just the naming. The implementations and callers of this interface probably still refer to `p` and need a look, since overrides must use a compatible return type. The real check is that the project compiles and that observers of pending trigger deletions still get their updates. No behavioural test is really needed.